The ad bridges use two different helpers for the same job. Some classes use a SparseArrayHelper call and others use an EventDispatcher call, and both fill an event's code and result-type keys before handing the array to the callback. Because the operation has two names, it is hard to tell whether the helpers behave the same, and every new bridge has to pick one. I want every bridge, including the native ad bridge, to build these event arrays through one shared, clearly named entry point. The events and their contents must stay exactly as they are.

In the native ad bridge, several listener callbacks and notifyVideoClicked follow the same pattern. Each checks that the callback is non-null and creates a new SparseArray. It then calls SparseArrayHelper.putCodeAndType with an event code (60019, 60020, 60018, 60005, 60004), the array, the key pair -99999987 and -99999985, and Void.class, and passes the array to the callback. Other bridges, such as NativeMediaListener and RewardVideoBridge, do the same thing through EventDispatcher.putEvent with the same argument order. In those files, -99999987 holds the event code and -99999985 the result type. So there are two helpers, and the split is a matter of naming, not behaviour.

I'm consolidating on EventDispatcher and giving its method one name, dispatch, with the argument order unchanged. That makes each call site a one-token swap, and the import changes from SparseArrayHelper to EventDispatcher. I considered inlining the two array.put calls, the way onVideoError sets the keys by hand. I'm not doing that because it spreads the magic keys across five more places in this file alone. I also considered keeping SparseArrayHelper as a thin wrapper, but that keeps the second name alive, and removing it is the point of the change. The putEvent callers in the other bridges are renamed at the same time. Once nothing references SparseArrayHelper, it can probably be deleted, but I still need to search the whole project before removing it. Some of the other files also rename neighbouring types in the same pass. That has no effect on this file.

The null-callback guards and the order of operations stay the same, so a missing callback still drops the event. A test should fire each affected path with a capturing callback. It should assert that the array holds the expected event code under -99999987 and Void.class under -99999985. It should also check that no callback is invoked when the callback is null.